In the chat tab, opening the message requests screen works, but its Back control does nothing, so the user is stuck there. Back on the requests list should return to the dialogs list, and a test should guard this round trip.

ChatRequestListFragment sets its Compose content in onViewCreated, but nothing on the fragment side listens to the view model's events channel. The Back intent the screen sends therefore goes nowhere, and the user stays on the requests list. A tap on a request probably opens its chat within RequestList itself, so only Back is missing. I will collect viewModelLazy.events as a flow on viewLifecycleOwner.lifecycleScope, so the collection stops when the view is destroyed, and navigateUp when the event is ChatRequestIntent.Back. Inside the spam list, Back is probably handled in the view model and never sent as this intent, so the screen only closes when the user is outside that list.

In DialogsFragmentTest I will add a test. It opens the chat tab and clicks "Requests", then waits until the current destination is chatRequestListFragment. Next it waits for a node with the content description "Back", clicks it, and checks that the destination returns to dialogsFragment. This pins down both the opening and the closing.